The ad listener adapters are hard to read. Each callback begins by copying its fields into local variables with meaningless names, such as i for the kind and obj for the owner. Every cast further down then refers to those aliases instead of the fields they stand for. A reader has to trace each alias back to find out what is being switched on and cast. I want these callbacks to read directly in terms of the adapter's own state, with exactly the same dispatch and side effects for every kind. Clear code here matters because several ad providers share these paths.

In AdLoadListenerAdapter, both onAdFailedToLoad and onAdLoaded start the same way. They copy this.kind into an int named i and this.owner into an Object named obj, then switch on i. Each branch casts obj to whatever owner that kind expects. Kind 0 expects AdMobManager, kind 1 BannerAdProvider, kind 2 NativeAdProvider, and the default branch NativeBannerAdProvider. Nothing in either method ever reassigns those locals. They are pure aliases, and their only effect is to make every cast read as if it were on an anonymous value instead of on the adapter's owner.

The fix is to switch on this.kind directly and cast owner where each branch needs it. I'm choosing this over keeping the locals with better names. A better-named alias would still be a second name for a field that never changes inside the method, so it adds nothing. I'm also keeping the single switch with casts instead of splitting the adapter into one subclass per owner type. That would be a much larger structural change to something every provider depends on, and the goal here is readability with the dispatch left as it is.

I need to confirm the edit changes no behaviour. Reading a field once into a local and reading it on each use differ only if the field can change during the call. Both kind and owner are set at construction and are only read inside these callbacks, so the value is the same either way. The casts stay exactly as they are. A mismatched owner still throws ClassCastException at the same point. Kind 0 still prints the load interval from entryLoadTime, and it still clears entryLoaded on failure. The provider branches still tell their listener before attaching fullScreenCallback and storing the ad in adHolder. In onAdFailedToLoad, the local named code stays, because it names a real value pulled from loadAdError.

The same aliasing habit shows up in other classes, and I'll clean them up in the same spirit. In InterstitialListenerAdapter.onAdLoaded, the i, context and obj locals go, and context and owner are used directly, including in the String cast passed to the mediation callback. DialogClickListener.onClick and SignalTask.generateSignal each copy their fields into locals with the same names, so those copies can simply be dropped. In AdMobManager there are three spots. The adNetwork2 copy goes. The temporary result before returning cancellableContinuation.s() goes. The banner size uses the existing context instead of a fresh getApplicationContext() call; I still need to check that context there is the application context, so the ad size is computed the same way. In FacebookAdNetwork, the str locals are renamed to placementId, and the unused CoroutineSingletons assignment and its import come out.

Tests should pin down that each kind still goes to its owner. For each of the three provider kinds, a failed load should reach that owner's listener with loadAdError.a and the error string. Kind 0 should reset entryLoaded. A successful load should call listener.onAdLoaded, attach the callback and store the ad before loadedListener is notified, when loadedListener is present. A wrong owner type should still fail with ClassCastException.